ComposeLambdaWrapper works by subclassing kotlin.jvm.internal.Lambda and hand-calling composer-level entry points with raw changed and group flags. That is brittle, hard to read, and ties us to compiler internals. It should become an ordinary, readable composable wrapper that behaves the same for both branches.

Right now the wrapper extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a Composer and flags and dispatches on branch. Branch 0 calls ClickHandler.render with changedFlags or 1 and groupFlags. Every other branch calls ThemeColors.provide with updateChangedFlags(changedFlags or 1) and groupFlags. All of that is bookkeeping the Compose compiler plugin normally generates, and doing it by hand means any mismatch in flag math silently breaks recomposition.

I'll make the class a plain one with a @Composable operator invoke() and let the compiler thread the composer. Branch 0 becomes BackHandler(enabled, content). I'm assuming ClickHandler.render was effectively back handling, which is worth confirming. The other branch calls ThemeColors.provide with the content cast to @Composable () -> Unit. That probably needs a matching signature on ThemeColors.provide, and call sites that invoked the wrapper as a two-argument function have to switch to calling it from composition. changedFlags and groupFlags stay as constructor properties but are no longer used in invoke. A test should pin down that branch 0 registers a back callback gated by enabled, and that other branches render content under the theme.